When a game download cannot write its files, for example because the game folder is missing, the app still shows the success dialog and may hand files on for install. A failed download should report nothing as installed: no success dialog and no files handed on.

Today the download in ServerPresenter catches an IOException, prints it and still returns whatever files list it had built. It also closes the streams only on the happy path. MainActivity.onExpansionFilesDownloaded then calls showSuccessDialog before it checks for null, so even a null list shows success. My fix has three parts. The presenter sets files to null in the catch block and wraps input and output in use, so both streams close on failure. The activity resets the GUI either way but shows the dialog and installs only inside files?.let. I keep the GUI reset unconditional so the button and progress still come back after an error.

The test for this deletes the games folder, grants storage permissions, clicks installBtn and waits for installed. It then asserts that ShadowDialog.getLatestDialog() is null and that handedOn gives an empty map. I need assertNull imported. I should check that installed(main) still resolves on this path, probably through the GUI reset.